The "扫一扫" scanner that opens from the home page (request code 11002, with camera permission already granted) shows only its title. No camera preview appears and nothing is read, so scanning a QR code leads nowhere. The screen should show the live camera image and keep trying until it reads a QR code. Once it reads one, it should close and open the existing scanning result screen with the code's text. If the camera cannot be opened, the user should see a "相机打开失败" toast and the screen should close rather than hang.

Today TelderoCaptureActivity is an empty shell. Its initView only sets the common title to "扫一扫", and nothing touches the camera or decodes anything. The ZXing client classes already have what I need: CameraManager can open a driver on a SurfaceHolder, start preview and hand frames to a Handler, and MultiFormatReader can decode them. My plan is to find a preview_view SurfaceView in the layout, which the layout may need to gain (I still need to check that). I will also limit the reader's hints to BarcodeFormat.QR_CODE, because this screen only reads QR codes and a single format keeps each frame's decode cheap.

For lifecycle, I open the camera in onResume and close it in onPause, so the camera is released whenever the screen isn't visible. I create a fresh CameraManager each time because closeDriver ends the previous session. If openDriver throws IOException, I show a toast and finish, and I return early so no preview is started on a dead driver. In onPause I remove any pending MSG_DECODE before stopping preview, so a frame already queued does not reach the decoder after the camera is closed.

I handle decoding in handleMessage by making the activity a Handler.Callback, rather than with a separate decode thread and a handler subclass as the ZXing sample app does. Doing it inline keeps the screen small, and I request one frame at a time, so there is no backlog. The cost is that decoding runs on the main thread. Each message carries the frame bytes in obj and the width and height in arg1 and arg2. I wrap the whole frame in a PlanarYUVLuminanceSource with no crop and decode it through a HybridBinarizer. On success I call TelderoScanningResultActivity.startTelderoScanningResultActivity with the text and finish. On ReaderException I request the next frame, so a frame without a code just keeps the loop going. reader.reset runs in finally so that state from one frame does not carry over to the next.

A test should start the home page, open the scanner, and feed a frame that holds a QR code, for example one made with QRCodeWriter and turned into luminance bytes. It should assert that TelderoScanningResultActivity starts with that text and that the capture screen finishes. A blank frame should lead to a fresh preview-frame request and no navigation. A failing openDriver should lead to the toast and finish.